The test classes carry step codes from some external numbering. AttachmentsTest's class comment says "M8-M11", and its test methods are named m8_..., m9_..., m10_... and m11_.... Other test classes follow the same pattern with P4–P6 and P11–P13. These codes mean nothing to someone reading the test source or a failing test report. They also tie the tests to a numbering scheme that may change.

The class comments and test method names should describe only the behaviour being checked, with no code prefix, so that they stay readable and stable. What the tests check must not change.

In AttachmentsTest, the class Javadoc begins with "M8-M11:". Each test method carries a prefix such as m8_, m9_, m10_ or m11_ in front of an otherwise descriptive name, for example m9_requiredFieldsPerType and m11_theViewerShowsThePdfAndThePictures. The descriptive part already says what each test covers, so the prefix adds only an opaque reference. Three methods share m9_, which shows the prefix groups tests rather than identifying them. SeerHomeActivityTest (P4–P6) and MePageTest (P11–P13) use the same convention, so I'm changing them together to stay consistent across the suite.

My fix is to delete the prefix and keep the rest of each name exactly as it is. I considered renaming more broadly or swapping the codes for grouping comments. I'm not doing that, because the existing suffixes are already clear and a minimal rename keeps the change easy to review. In the class comment I drop the codes and keep the list of areas as written.

I need to check for collisions. Once the prefixes are gone, the three former m9_ methods must still have distinct names. They do: photosAreUploadedAndTheAttachmentStored, aPdfIsPickedAndUploaded and requiredFieldsPerType. The method bodies, annotations and throws clauses stay untouched, so the tests assert exactly what they did before. JUnit discovers tests through @Test, so the rename doesn't affect whether they run. I should search the project for the old names in build filters, CI scripts or documentation that select tests by name, because those references would silently stop matching. Other test files with similar codes probably need the same treatment. No new test is needed. The suite passing unchanged under the new names is the check.